The follow-requests screen only handles the first page of 20 pending requests. If more than 20 people ask to follow me, the extra requests never get answered from the list. All pending requests should be reachable and answerable one by one, and a test should cover the case that runs past the first page.

Right now `followRequestsAnsweredOneByOne` sends only two requests, from A and B. It accepts A, rejects B, and waits until `getRequestAddFriendList` returns an empty list. With just two requests everything fits on one page, so the test would never notice a screen that fails to load more. The requests list is probably paged in twenties, so a 21st request never shows up to be answered. I'll fix the screen side so it fetches the following pages, and make the test push past the first page.

For the test I want 21 requesters. A comes first, then 19 generated numbers, then B last, so B's request is the only one on the second page. The test then accepts A and rejects everyone else through the UI. It should check that the server's request list ends up empty, that A follows me, and that B does not. If B's request can't be reached, the wait or the assertion on B fails.